The suit picker's background list listener gets asset paths back as an untyped list and has to cast each entry to String before opening it. That pushes a type assumption into the listener and leaves it unchecked at compile time. It should read the path directly, with the compiler enforcing that the list holds strings.

Right now onItemClick in SuitSelectBackgroundListener calls SuitSelectActivity.getBgPaths(activity), which returns a raw ArrayList. It casts the element at position to String before passing it to assets.open. The comment above it even explains the cast, so the string-ness of the list is a convention the caller relies on rather than something declared. The fix belongs at the source. Once getBgPaths, and getSuitPaths alongside it, return ArrayList<String>, the cast and the comment about it can go, and the overlay listener gets the same cleanup. The cast could instead stay inside each listener, but that keeps the unchecked assumption spread across callers.

Behaviour should not change. The same position indexes the same list, and the IOException path still leaves the list visible. I probably need to check how bgPaths and suitPaths are declared and filled, so that the typed return compiles without an unchecked warning. A test should pin down that selecting a position opens the asset at that index and sets the background bitmap.